ResettableAdapter and its sibling listener adapters implement a `ListenerSet.Event` from a local `listeners` package, not media3's real `androidx.media3.common.util.ListenerSet`. So they can't be handed to the media3 listener machinery. They should implement the real media3 event interface so player listener events reach them.

Right now ResettableAdapter implements `listeners.ListenerSet.Event` with an `invoke(listener: Any?)` override. That override casts the listener to `Player.c_2` and calls `T` with the `f` field of `target` cast to `e0_2`. The adapter also acts as a Guava `Function` and a camera-idle listener. The local `Event` type is not the one media3's ListenerSet expects. Media3's `ListenerSet.Event<T>` is generic, and its `invoke` takes a non-null `T`. I'll switch the import to `androidx.media3.common.util.ListenerSet`, implement `ListenerSet.Event<Any>`, and make the `invoke` parameter non-null `Any` so the override matches. I'm using `Any` rather than `Player.c_2` because the body already casts, and the behaviour stays the same.

MarkerDispatcher, ScopeCollector and TransportRequestHandler use the same local type, and the Java classes CursorReader and FloatCharAppender use a local `mediautil.Listeners.Event`. They all need the same move so nothing still depends on the old interface. The other two `Event` adapters also need the non-null `invoke`. A test should register ResettableAdapter with a media3 ListenerSet, then check that dispatch calls `T` with the target's `f` value.